Several places in the image editor compare or pass bare numbers for Android and cropper values: the crop request code 203, and a toast duration of 1 that needs a comment to explain it. This is hard to read and fragile. The code should use the named constants so intent is clear without explanatory comments.

In ImageEdit, onActivityResult checks requestCode == 203 to recognise the crop result before calling CropImage.getActivityResult(data). In the colorpic click handler, an empty textPreview triggers Toast.makeText with a literal duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. Neither value is wrong, but the meaning sits in a comment and can drift from the code. I will replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 1 with Toast.LENGTH_LONG. I keep only the part of the comment that says the colour picker opens once the preview has text.

Behaviour must stay identical. That holds only if the constant equals whatever the code that launches the cropper passes as its request code. Edit_activity now launches with the same constant, which keeps the two in step. The ImageEdit launch site still needs a look to confirm it does the same. The other branches, such as requestCode == 2 for stickers, stay as they are. A test should check that a crop result still updates imageUri and that the empty-text toast still shows for the long duration.